Hilt-injected fragments need to ask the app's root dependency component whether their get-context fix is turned off. The hand-written root component cannot answer that question today, so this path probably fails at runtime when such a fragment runs. The root component should answer it, and the answer should match a project where no module opts out of the fix. The existing behaviour and the other providers must stay as they are.

AppComponentImpl is the root component. It implements the retained-component builder entry point, GeneratedComponent and AppComponent, and it hands each activity a retained component through retainedComponentBuilder(). The Hilt fragment runtime also looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on this component. It probably does that by casting the component to that interface. Because AppComponentImpl does not implement it, the lookup probably throws once a Hilt fragment asks. I need to check how the fragment code reads the value, but the cast is the likely point of failure.

I'll add that entry point to the implements clause and implement getDisableFragmentGetContextFix(). The method returns a Set<Boolean> that is filled by modules binding @DisableFragmentGetContextFix. I could invent a provider and a DependencyFactory id for it, the way the other app-wide dependencies work. That seems too much, because no module here contributes to that set. Returning Collections.emptySet() says exactly that: nobody opted out. With an empty set, the fragments' context wrapper stays in use while they are detached, and that is the default I want to keep. I need the java.util imports for Collections and Set. No other files need to change. A test should check that the component is an instance of the entry point, that the method returns an empty set, and that a Hilt fragment can attach and detach without a cast failure.